The binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. This applies to FragmentChangePinBinding's scroll container, footer, header, hint text and PinChangeView, and to several other bindings. The casts repeat the declared type and only add noise. I want these lookups to read cleanly and consistently across the bindings, with the same runtime behaviour for missing views and for views of the wrong type.

Right now each required view in the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to NestedScrollView, FooterView, TextView, PinChangeView and so on. A null result then breaks out so the failing id can be reported. The explicit casts look redundant because the lookup probably infers its return type from the assignment target, so the declared variable type already says what is wanted. I am dropping the casts rather than changing the variable types or adding helper wrappers. That keeps each line minimal and keeps the id-then-lookup-then-null-check pattern, which the comments rely on to report the first missing view, exactly as it is.

The edge case to get right is a view that exists under the id but has the wrong type. The comments in some bindings say this throws ClassCastException and is not reported as missing. With an inferred generic return, the compiler should still insert a checked cast at the assignment, so that should hold, but I want a check. I should apply the same edit to every binding using this pattern, including ones I am not touching here, so the style stays uniform. A test should pin down two things. A missing id still produces the missing-view failure naming the first absent id. A wrongly typed view still raises ClassCastException.